GestureTracker's query methods have names that don't match what they test. isSingleTouch, isTouchGesture and isDragging actually report pressed, pressed-or-held and released states, and isTwoFingerInside checks a completed tap. Callers like IconButton read as doing the wrong thing. The methods should be named for the press/hold/release state they check.

In IconButton, isTriggered combines GestureTracker.isSingleTouch with isOnScreen. isSingleTouch only returns gestureType == 1, which means the primary touch was pressed this frame. isOnScreen calls isTouchInside, which also tests gestureType == 1. The second helper calls isTwoFingerInside. That one tests gestureType == 3 and checks that a released touch both started and ended inside the rectangle, so nothing about it involves two fingers. The behaviour is correct; the names are what mislead. I'm renaming by state rather than adding wrappers, so the old names can't live on beside the new ones.

This is a pure rename, so the conditions and rectangles in IconButton stay the same: isPressed, isPressedInside and isReleasedInside. The same rename has to go through StateButton, Node and GestureTracker itself. Any other callers of the old names still need checking. A test should confirm that IconButton triggers only on the press frame inside its bounds, and that the release check needs both the start and end points to be inside.